The repair-review fragment and its sibling fragments refer to layouts through R.layout_2, which is not the standard Android resource class. This keeps them from building or from resolving their layouts. They should use the normal layout resources so the screens compile and inflate correctly.

RepairDealMainFragment calls setContentView with R.layout_2.fragment_piano_repair_reviews_main in onCreate. Its CommonAdapter item layout is R.layout_2.layout_item_repair_reviews. The aapt-generated R class exposes layouts under R.layout, so layout_2 is an unusual, unclear nested class. It probably no longer resolves, and the fragment fails to compile. The resource names themselves look right, so I only need to switch the namespace to R.layout and keep the same names. Nothing else in the adapter's convert logic needs touching. R.id references already use the standard class.

The same pattern shows up across many fragments: the lab and piano report-review, repair-list, report-list, notice, piano face, and lab order room screens. I am fixing all of them together so that R.layout_2 is gone everywhere. I still need to search the remaining files for leftover uses. A build, plus opening the screen to confirm the list items inflate, would verify the fix.